Deleting a file from the options menu while inside a sub-folder of the drive has no test coverage. The existing tests only delete files at the drive's root. After a delete, the view should reload the folder the user is in and show "File deleted successfully". The deleted file should be gone, its siblings should still be listed, and the user should not be sent back to the root. Without a test, a regression that resets navigation to the root after a delete would go unnoticed.

Right now deleteFromOptions signs in as Asha, opens the drive from the drawer and waits for the named file. It then walks up from the matching text view until it finds the row that contains options_image_view, runs the beforeDelete hook and taps delete. It always works at the drive's root, so no test touches deletion inside nested folders. The risk I want to cover is that after a delete the screen probably reloads the root listing instead of the current folder.

The simplest fix is to let the helper navigate first. I'm adding a trailing varargs of folder names. For each one, the helper waits up to 10000 ms for the name to appear, then taps it with Steps.tapText, the same waiting pattern it already uses for the file. Because the new parameter is varargs, existing callers such as the "Cannot delete file" test keep compiling without any edits. I prefer this over writing a second helper, since the row lookup and the delete taps stay in one place.

The new test opens "Semester 5" and then "Data Structures", deletes "BST notes.pdf" and passes an empty hook. Within 10000 ms it expects the success message, the deleted file to be gone, and "Tree rotations.png" to still be listed, which shows we are still in the sub-folder. It then asserts that "Timetable semester 5.pdf", a root-level file, is not on screen. That check catches a wrong reload to the root even if the root listing also happened to contain the sibling. I still need to look at the seeded test data to confirm these folder and file names exist where I expect them.